AlertFragment does not build. Its imports for Koin, KoinComponent and EmptyStateView point at packages that do not resolve, and its Koin override does not match the KoinComponent interface. Every alert-based screen depends on it, so it needs to build against the real Koin library and the real empty-state view.

AlertFragment implements KoinComponent and pins its container to KoinHelper.getKoin(this) so subclasses inject from the app's scoped Koin. The trouble is that it imports Koin, KoinComponent and EmptyStateView from packages whose names are unclear and do not resolve. It also overrides a `koin` property. The Koin interface at org.koin.core.component.KoinComponent declares a function, getKoin(), so there is no such property to override. I will point the imports at org.koin.core.Koin, org.koin.core.component.KoinComponent and garteto.emptystate.EmptyStateView. I will also turn the override into a final getKoin() that still returns KoinHelper.getKoin(this).

I am not going to pull the container from the global context instead. That would bypass KoinHelper's per-component lookup. Keeping the override final also stops subclasses from swapping the container. Other classes probably carry the same stale imports and still need a look. The build is the first check. After that, a subclass test should confirm that get() or inject() resolves through KoinHelper's instance.